When the page asks for the camera but the app's camera permission has been refused for good, so the system shows neither a dialog nor a rationale, the page's request probably never gets an answer and the page is left waiting. The page should get a clear refusal in that case. Once the camera permission is granted, the same request should be granted.

The current test grants CAMERA to the application before the page asks, so it only covers the easy path, where the WebChromeClient's onPermissionRequest grants RESOURCE_VIDEO_CAPTURE. It never checks what happens when the permission is missing and the system will not prompt. The activity code still needs a look. It probably asks the system for the permission and waits for a result that, with a permanent refusal, never arrives. It might also block on that wait, which is why I want a timeout on the test so a hang fails instead of stalling the run.

I'm reusing one PermissionRequest object and making deny() record an empty array, so both answers land in the same list in order. The test should pin down two things. First, with no permission granted, the request is answered with deny, not left pending. Second, after grantPermissions(CAMERA), a repeated request on the same client is granted with exactly RESOURCE_VIDEO_CAPTURE. The second check also shows that the earlier refusal does not stick once the permission changes.